The create-button sheet on the home screen shows each option as a bare line of text: "upload files", "use template" for paid accounts, "take photo", "scan document", and the share entry. There are no icons, and the labels do not use the app's typography, so the sheet looks unfinished next to the rest of the design. Each option should show its icon to the left of its label, centred vertically, in the app's text styles. The share entry should read as connecting other apps, with a "tap to learn" line beneath it. Tapping an option must still run its action and close the sheet.

At the moment `SheetRow` takes a string resource id and draws one `Text` with `stringResource(label)`. That text is clickable: it runs the action, then `close()`, and it is padded 24dp horizontally and 16dp vertically. Since the row only accepts a string id, it can show neither an icon nor anything beyond one plain line. That is why the share entry is stuck showing `share_education_label` and cannot have a second line. The wanted design needs an icon slot, styled text, and a two-line label for the share option.

The sheet's icon and label pieces already exist as composables in the shared sheet contents: `uploadFilesAction`, `takePhotoAction`, `scanDocumentAction`, `connectOtherAppsAction` and `tapToLearnLabel`, plus the icon contents for upload, file, camera, scan and apps. I'm reusing those rather than redrawing icons and text here, so this sheet and the other place that uses them stay consistent. So `SheetRow` takes a label composable with a Boolean parameter, which I pass as true, and an icon composable with a `DpSize` parameter, which gets 24×24dp. The alternative of keeping the `Int` signature and adding an icon resource id would not fit those existing pieces, and it would still leave the share row unable to stack two lines. The row becomes a `Row` with 16dp spacing and centred vertical alignment, keeping the same clickable and padding modifier so the tap area and its behaviour don't change. Template has no ready-made label, so I build one inline from `use_template_action`, styled with `localTypography.current.paragraphLarge`. The share row stacks its two label pieces in a `Column`.

The `isPaidHs` condition still gates the template row, and the order of the rows stays the same. What the Boolean passed to the label means exactly is unclear to me, so I'll check how those label composables treat true before relying on it. Each icon needs to render an actual drawable at a non-zero size. An empty image slot would pass a visual glance but be wrong.

The home dashboard test should check that each row shows an image view that is visible, has a non-zero width and has a drawable. Wrapping the content in a `Row` probably adds a level to the view hierarchy. So the test's walk from a row up to the sheet surface needs one more parent step, and the surface must still span the screen width and sit flush with the bottom.